The UI code refers to its shared button labels and content slots through objects and members with opaque names, such as the backtick-quoted `ComposableSingletons$AboutusKt` with members lambda_1, lambda_2 and so on. At call sites in the menu, about, editor, video and home screens it is impossible to tell which label or slot is meant without opening the holder. The wanted outcome is that every holder and member carries a readable, descriptive name, and that the screens behave and look exactly as they do now.

The menu screen's font dialog passes `ComposableSingletons$FontSizeKt`.lambda_1 and lambda_2 to SizeRow. AboutUs passes three lambdas from the about-us holder as Button content. These are the feedback, share and rate labels, but nothing at the call site says so. The font-size holder is worse. Its lambda_1/lambda_3 and lambda_2/lambda_4 are identical minus/plus labels, and the doc comments on lambda_1 and lambda_2 point to lambda_3 and lambda_4 by number. I rename each holder object to a plain name, such as AboutUsComposables and FontSizeComposables. I name each member after what it renders: feedbackLabel, shareLabel and rateLabel; fontSizeMinusLabel and fontSizePlusLabel; and textSizeMinusLabel and textSizePlusLabel for the pair the editor uses. The cross-referencing comments get the new names.

I could merge the duplicated minus/plus pairs, but I keep the existing pairing. The aim here is naming, not behaviour. Other holders get the same treatment: the audio-bible player view and close icon, and the empty-content slots. In the audio onDispose I fold the temporary ExoPlayer variable into a direct `utils.exoPlayer!!.release()`, which drops an import. Every reference must move with its holder: this file, the editor, video_play and home. In video_play I also rename category_name1 to category_name. A compile of the whole project catches any missed reference. A UI check should confirm that the about buttons and the size rows still render the same text.